The web view activity's RequestNative bridge reads the "code" field through odd member accesses (an unclear `.a` field and `.a()` call) instead of the normal Gson JsonObject API. Page requests should be parsed with standard calls so the bridge builds and behaves predictably. Code outside the activity, such as helpers and listeners, also needs access to the share title, image, URL, content, the handler and the share dialog.

Right now RequestNative takes the JSON from the page, parses it with JsonParser, and then reads the "code" value through `.a.get("code").a()`. That chain is not the usual Gson JsonObject API, and it is unclear what `.a` means there. I'll change it to `getAsJsonObject().get("code").getAsInt()`. The switch on the result stays as it is, so code 1 still finishes the activity. Malformed JSON, or a missing or non-numeric "code", will probably still throw from the Gson calls. I'm not adding any guard against that here. Several sibling web view activities read "code" the same way, so they need the same fix.

The share fields and the handler are private to the activity, but other code needs to read them. I'll add two sets of accessors. Static ones take the activity as a parameter, which matches the form the sibling activities use. Instance getters serve callers that already hold a reference. Only the instance form gets a share dialog getter. All of these only read fields and change nothing. A test should feed RequestNative a payload with "code" set to 1 and check that the activity finishes. It should also check that each getter returns the current field value, including null before the fields are set.